The errors for an install location that contains unsupported characters, on both Unix and Windows, give only a short message. They have no message ID, no explanation and no user action, unlike our other documented errors. The install publication report also needs labels for the agent directory and the architecture. The console page needs text for a log entry that carries an exception. All of this should come from the translatable message catalog, so it can be localized.

This Messages class extends NLS. Its public static String fields are filled by name from the matching properties bundle. Today Agent_Profile_Install_Location_Unsupported_Chars_Unix and _Windows are plain single fields. The catalog therefore supplies only the message text, and callers have nothing to show as a message ID, an explanation or a user action. I add three companion fields for each one, named with $uid, $explanation and $useraction suffixes. `$` is legal in a Java identifier, so NLS can bind them like any other key. I declare the four variants together on one line so they stay grouped with their base message. I don't want to fold the ID and explanation into the main text: that would change what callers already display and make the parts harder to translate. Next to the other InstallPublication_ labels I declare InstallPublication_AgentDirectory and InstallPublication_Architecture, and I also add ConPageLogEntry_Exception.

The properties bundle probably needs matching keys for every new field. NLS leaves a placeholder "missing message" value when a key is absent, and it warns about keys that have no field. The code that raises these two errors and builds the publication report still needs a look, so that it actually uses the new parts. A test should load Messages and check two things: that each new field resolves to real text rather than the missing-message placeholder, and that the Unix and Windows $uid values differ.